The step toolbar is being moved to explicit setter calls for its title text, font, size, colour and back-button visibility. The choose-problem practice screen still assigns these as properties, so it needs updating to build. It must still show the step 1 title in medium 16sp white_70, hide the back button, and open the info pop-up from the right container.

Right now `setupToolbar` configures `chooseProblemToolbar` inside an `apply` block by assigning `showText`, `textFont`, `textSize`, `titleColor` and `backButtonVisibility` as properties. The toolbar is probably moving to setter methods, so property syntax no longer works on it. `PracticeStepGreenFragment` already calls `setTitleColor`, which suggests the setters are the intended API. I could keep property syntax here by restoring properties on the toolbar. But the other step fragments are switching to the setters as well, so I'll follow them and have one way to configure the toolbar.

The values stay the same: `getStepTitle(DEFAULT_STEP_NUMBER)`, `R.font.roboto_medium`, 16, and the colour resource id `R.color.white_70`. The back button stays hidden, and the `rightContainer` click still calls `onInfoPupUpClicked`. Every other toolbar user needs a search for leftover property assignments. A test should check the step 1 title, the hidden back button, and that tapping the right container reaches the callback.